When the ReSharper installer fails to launch or gets cancelled, the new build is still recorded as the active build. Later logic then believes that version is installed when it is not. A build should be recorded only after the installer has actually run.

Right now `install` calls `activeBuildStorage.setActiveBuild(reSharperTool.extension, reSharperTool.build)` before `launchInstaller`. Inside `launchInstaller`, every `Throwable` is caught, logged with `Logger.warn(t, "Unable to run R# installer")`, and swallowed. So a failed launch leaves the new build stored, and the caller never learns about the failure. Moving the storage call below the launch is not enough by itself, because the swallowed exception would still let execution reach it.

My plan is to rethrow from the catch block after logging, and to store the build only after `launchInstaller` returns. Catching `Throwable` also catches coroutine cancellation. Rethrowing it keeps cancellation propagating instead of being silently turned into a normal return, which matters here because the functions are `suspend`. I should check how callers of `install` handle the exception that now escapes. Tests should cover three cases: a launch failure propagates and leaves the stored build unchanged, cancellation does the same, and a successful run records the build.